The billing service interface and its Proxy class are hard to read and review. Every parameter has a placeholder name like paramInt, paramString1 or paramBundle, the locals are named localParcel1 and localBundle2, and each method stores results in throwaway temporaries before returning them. Nobody can tell which string is the package name and which is the SKU or token without checking the service contract. I want meaningful parameter and local names and simpler method bodies. Behaviour, argument order, transaction codes and the parcel layout must stay exactly the same.

Right now the interface declares consumePurchase, getBuyIntent, getPurchases and getSkuDetails with placeholder parameter names. The Proxy methods follow the same pattern. Each one obtains two parcels named localParcel1 and localParcel2 and writes the interface token and arguments into the first. It stores the result of mRemote.transact in a boolean called bool. If that is false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and reads the result into a named temporary before returning it. Even the null return goes through a variable, localBundle3. asInterface does the same with paramIBinder and localIInterface1. None of this is wrong. It just hides what each argument means, and that matters in code whose correctness depends on writing fields in the order the service expects.

The fix is purely about names and needless indirection. I am giving the parameters names that reflect their role: apiVersion, packageName, type, sku, developerPayload, continuationToken, purchaseToken and skusBundle. The two parcels become data and reply, and the binder in asInterface and the Proxy constructor becomes binder and remote. The string names are my reading of the usual meaning of these calls, so I am probably right but should check them against how callers use each argument. Renaming is only safe if every write stays in the same position, so I am keeping the writeInt and writeString sequence exactly as it is.

I also fold the temporaries into direct returns. The transact result is tested inline instead of through bool. Java's && evaluates left to right, so transact still runs first and getDefaultImpl is only consulted when transact returns false, as now. Code that creates a Bundle from the reply now returns it directly, and the null case returns null. consumePurchase returns reply.readInt() directly. I am not restructuring beyond that. Each method keeps its own try/finally, and the finally block still recycles reply before data on every path, including the default-implementation return and exceptions. The outer catch of Throwable stays as it is. Pulling the shared marshalling into a helper is tempting, but it would change control flow in code that mirrors the binder contract closely. A rename-only pass is much easier to verify.

The edge cases are the null-flag scheme and the fallback. getSkuDetails still writes 1 followed by the Bundle when skusBundle is non-null and 0 otherwise. The Bundle methods still read a presence int from the reply before deciding whether to build a Bundle. In asInterface, the null check on local before instanceof is redundant, since instanceof already rejects null. I am leaving it because it is harmless and keeps the method easy to compare with its current form. The descriptor string stays identical in asInterface and in every writeInterfaceToken call.

Parameter names are not part of a Java method's signature, so implementers of the interface and all callers compile unchanged. I still need to look at the Stub's transaction-handling side and the default-implementation setter to see whether they use the same placeholder names and should be renamed for consistency. That is optional, not required.

A test should fix the wire format. Using a fake IBinder that records the data parcel, check that each Proxy method writes the token, then the int, then the strings in order. Check the presence flag for a null and a non-null bundle. Check that a reply with a zero flag yields null and a nonzero flag yields the Bundle. Check that when transact returns false and a default implementation is set, the call is delegated with the same arguments in the same order.